The media chat test helpers are awkward to run. Building a test picture writes it to a temporary file and reads it back, which leaves disk churn and can leave stray files if a run fails partway. Uploading a file needs the ychat.host system property. If that property is not set, the upload URL gets a host of "null" and the upload fails. Picture bytes should be made without touching disk, and uploads should reach a local server by default. The follow helper's doc comment also reads wrong and should be fixed.

Today png(width, height) creates a temp file with File.createTempFile, has ImageIO write an empty RGB BufferedImage to it, reads the bytes back through Files.readAllBytes, and then deletes the file. The bytes are all anyone needs. ImageIO.write can target an output stream directly, so I write into a ByteArrayOutputStream and return toByteArray(). That removes the temp file, the delete that is skipped if an exception fires first, and the filesystem dependency. The gallery setup in SendImageTest is being reworked to insert pictures through the real MediaStore content resolver and write png(40, 30) to the returned DATA path. So png() should stay a pure byte producer that the caller writes wherever it needs. I'll leave the java.nio Files import alone unless nothing else in the file uses it; that still needs a look.

In upload(), System.getProperty("ychat.host") returns null when the property is unset, and string concatenation turns that into the literal host "null". I switch to the two-argument getProperty with a loopback default, so local runs work without extra flags while CI can still override the host. The follow javadoc gets {@code from} so it names the parameter. A test should check that png() returns bytes ImageIO can decode back to the requested width and height.